The tests that compare displayed or wallpaper bitmaps against the bundled sample photos each decode the expected image their own way. The wallpaper check reads the photo's bytes twice, and the gallery check never closes the asset stream it opens. Both should build the expected bitmap the same way, without leaking streams.

In PhotoMenuTest the wallpaper assertion builds its expected bitmap with BitmapFactory.decodeByteArray over asset("photo2.jpg"), calling asset twice just to get the length. GalleryTest's assertShowsAsset decodes with BitmapFactory.decodeStream on activity.getAssets().open(FOLDER + file) and never closes that stream. It also needs an Activity only to reach the assets. So two decoding paths back the same kind of comparison.

I'll give GalleryTest a single static helper that opens the asset through RuntimeEnvironment.getApplication(), decodes it inside try-with-resources and returns the Bitmap. assertShowsAsset then drops its activity parameter, and I update both of its call sites. PhotoMenuTest calls the same helper, so it no longer needs the BitmapFactory import. Under Robolectric the application's assets should probably match the activity's. I still need to check whether PhotoMenuTest's asset helper has other callers before touching it. The tests should keep asserting sameAs for each thumbnail, for the content photo and for the system wallpaper.